The favourites settings (TopActionsRepository and FavoriteSettingsViewModel) still use the older AccountInfo mapper, while payments use AccountInfo2. Favourites should use AccountInfo2 and get the same shared account instance as payments, so both features see consistent account data.

Right now the single AccountInfo2 is defined inside paymentModule, next to the payment dependencies, and its comment says it exists so every PaymentDependencies shares the same account data. TopActionsRepository still takes the old AccountInfo as its mapper. I want the favourites code to depend on AccountInfo2 too. If the favourites module declared its own binding, there would be two definitions of one type. So I am moving the single into preferencesModule, next to AccountHolder. It is built from Preferences and WeldeTecPreferences, and those probably resolve from this module or nearby, which makes it a natural home that isn't tied to payments.

I am deleting the definition in paymentModule so Koin does not see a duplicate. I am also updating the comment to mention favourites. FavoriteSettingsViewModel and the favourites module wiring probably still need a look, so they take AccountInfo2 through get(). A test should check that the Koin graph resolves. It should also check that payments and TopActionsRepository get the same AccountInfo2 instance.